Opening a contact's details from the address book picks the wrong entry, or fails, because the list is now grouped into expandable sections. The highlighted contact should open, and an empty list should do nothing. Destroying the screen also leaves it receiving database updates, which should stop.

Right now goToDoSomeThings reads the selected contact through adapter.getItem(selectIndex), a flat index into the old list adapter. The screen now shows contacts through the expandable adapter, Exadapter, and tracks the selection as selectGroupPosition and selectChildPosition. So the flat lookup no longer matches what is highlighted. I'll fetch the item with Exadapter.getChild using the group and child positions. Before that I return early when Exadapter is null, or when result is null or empty, so pressing the key on an empty or not-yet-loaded list does nothing instead of crashing.

Separately, onActivityDestroy clears temporaryList but never unregisters from dbService. The activity presumably registered itself as an observer, so it would keep getting callbacks and stay referenced after it is gone. I'll call dbService.deleteObserver(this) there. A test should check that the right child opens for a given group and child position, that an empty result opens nothing, and that no observer callback reaches the activity after destroy.